The menu option enum in AppUtils is named MenuItem2. The name says nothing about what it holds, and the "2" suffix is confusing next to Android's own MenuItem. It should be renamed so that dialog results and listener code read clearly, with no change in behaviour.

AppUtils has a nested enum MenuItem2 with the values OURAPPS, NEW, FANPAGE, RATE, SHARE, FEEDBACK, BUY, HELP, ABOUT and SETTINGS. It also has an allItems() method that builds a fresh array in declaration order. Dialogs report which option was picked by sending the value's toString(), and SelectActivity's listeners compare that string against the constants. The values are really actions, not menu items, so I'm renaming the enum to MenuAction. The constant names stay exactly as they are, so every result string stays the same.

Because this is a rename, every reference has to be updated: SelectActivity's ourAppsListener and buyListener, PremiumDialog's BUY notification, and the DialogResultListener javadoc. Any other dialogs that use the enum probably need the same change, so I'll search the whole project for MenuItem2. A test should check that allItems() still returns all ten values in declaration order, and that the BUY and OURAPPS result strings still trigger the same handlers.